The preferences storage API is being reshaped. The key-change stream becomes a property rather than a function, and reads take the value's type as an explicit class argument instead of a reified type parameter. The super banner repository must keep compiling and behaving the same against the new API.

Today SuperBannerRepositoryImpl listens to preferences.getKeyFlow(), keeps only emissions equal to SUPER_BANNER_KEY, and maps each one to a fresh read. The read is getSuperBanner, which runs on appDispatchers.storage and calls preferences.get<SuperBannerDto>(SUPER_BANNER_KEY) before handing the result to the mapper. The preferences abstraction is moving to a keyFlow property and a get(key, KClass) form. A KClass-based read probably lets the method sit behind an interface without inline reified generics, which would make it easier to fake. These call sites are the only places in this class that break.

I'll make the smallest fix: switch to preferences.keyFlow and pass SuperBannerDto::class. The filter, the map and the comment about emitting the stored banner immediately stay as they are. The nullable SuperBanner? type stays too, so a missing DTO should still map through mapper.map. Other users of the preferences API elsewhere probably need the same update. Tests should check three things: the flow emits the stored banner first, it re-emits when SUPER_BANNER_KEY changes, and it ignores changes to other keys. A fake preferences that exposes keyFlow would make this easy to set up.